Each ad network adapter names the same hooks differently: mediator vs. mediation SDK, size config, ad type, tag vs. markup, ad view vs. container. The common ad-container contract is being unified so callers can treat every network the same way. The Mintegral interstitial event container still uses the old names, so it no longer matches that contract. It also gives callers no way to get the placement id or the VAST XML for the ad. It should follow the shared contract and report these values like the other adapters.

Right now the Mintegral interstitial container overrides the old set of names. getMediatorSdk and getAdNetworkSdk return the adapter's SDK and MINTEGRAL. getSizeConfig returns the interstitial size. getAdType returns INTERSTITIAL_AD_JSON. getTag passes through to the tracker's tag, getAdView returns the mediated ad only when it is a ViewGroup, and update() calls tracker.update(). The Vungle banner, Mintegral native and AppLovin native wrappers are moving to one vocabulary: getMediationSdk, getAdSdk, getAdSizeConfig, getAdFormat, getAdContent, getContainerView, getVastContent, getPlacementId and clearAdState. Those same wrappers stop overriding getAdditionalInfo and getExtraData-style methods. This class has to follow, or it won't compile against the shared base type.

I'll do straight renames wherever the meaning is the same, and keep each return value as it is. The container check stays `instanceof ViewGroup` and still returns null otherwise. The format stays INTERSTITIAL_AD_JSON and the size stays adapter.getSize(AdFormat.INTERSTITIAL). The tracker's own API is changing at the same time, so the calls move too. setAdReference becomes setReference, and getTag becomes getAdMarkup, which now backs getAdContent. getExtraData and getAdditionalInfo stay as plain methods without @Override. getExtraData will read tracker.getVideoUrl(), which is probably the tracker's new name for what it used to expose as extra data. I should confirm that before relying on it. The two new contract methods are easy to fill: getPlacementId comes from adapter.getPlacementId(), and getVastContent comes from tracker.getXml().

clearAdState is where behavior could change. update() used to refresh the tracker, but the new hook calls tracker.release(). That fits the Vungle banner adapter, where clearAdState only tells the holder to release. Still, I need to check that every caller of the old update() meant "clear state" and not "refresh". getCreativeId keeps its order: a non-empty adapter.matchSdk result wins, and the tracker's id is used only when that result is null or empty. Only the accessor names inside it change.

Tests should check that getMediationSdk and getAdSdk return the adapter's SDK and MINTEGRAL. getContainerView should return null for a non-ViewGroup ad. getCreativeId should fall back to the tracker's id only when the match is empty. getAdContent and getVastContent should return the tracker's markup and XML. clearAdState should release the tracker.